The home screen activity has accumulated lint noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs. Download handling spells out fully qualified class names such as android.app.DownloadManager and android.content.Intent over and over. There is an unused local in the download listener and stray parentheses in a log call. I want this cleaned up so the code reads plainly and the IDE warnings go away, with no change in behaviour: login redirect, the download-complete handling and the PDF viewer prompt should all work exactly as before.

Right now onCreate in HomeActivity casts the result of findViewById to ImageView for the spinning logo and to WebView for the main web view. The download-complete BroadcastReceiver, its IntentFilter, and the onDownloadStart listener all reference android.app.DownloadManager, android.content.IntentFilter and android.content.Intent by their full package names, including nested types like DownloadManager.Query and DownloadManager.Request. Nothing is wrong at runtime. It is just verbose, and the linter flags the redundant casts and the unused variable.

Those casts are redundant because findViewById is generic in the framework version we probably compile against, so it infers the target type from the assignment. I'll drop them from both assignments. In the receiver I'll swap the fully qualified names for short names: the filter construction, the onReceive parameter type, the action comparison, EXTRA_DOWNLOAD_ID, the Query, the manager lookup, and the COLUMN_STATUS, STATUS_SUCCESSFUL and COLUMN_LOCAL_URI constants. The download listener gets the same treatment for Request, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the manager cast. The same goes for the Play Store intent in the PDF viewer dialog, which already uses Intent.ACTION_VIEW unqualified. That tells me Intent is imported already.

For the short names to compile, the file needs imports for DownloadManager and IntentFilter. I still need to check the import block. I also need to make sure nothing else in the file or its packages declares a class called DownloadManager or IntentFilter that would clash. The obvious alternative is to leave the qualified names and only suppress the warnings, but the mixed style is the real readability problem, so imports are the better fix. The int i holding url.lastIndexOf("//") in onDownloadStart is never used, because the filename comes from the "download_" prefix plus a SimpleDateFormat timestamp. Removing it changes nothing. The Log.d("MOTH", (uri.getPath())) call just loses its extra parentheses.

I have to be careful that this stays purely cosmetic. The receiver still checks c.moveToFirst(), still reads the status column, and still does the "file://" substring check on the local URI. None of that logic moves. Registration through registerReceiver(receiver, filter) stays the same, and so does the doneload guard in the download listener. One edge case is the generic findViewById. If the compile SDK were older, dropping the casts would fail to build rather than misbehave. The build will tell me quickly, and the matching cleanup in other classes assumes the same API level anyway.

The same sweep touches sibling classes. One has redundant findViewById casts on NumberPickers and a raw List that becomes List<String>. Another has duplicated notification intent flags, another has a needlessly split local declaration in a recycler adapter, and another has extra parentheses around an ad bitmap. So this file is one part of a project-wide tidy-up. I'll keep it consistent with those: no behaviour changes, only type inference, imports, dead-code removal and dropping redundant parentheses.

No new unit test really applies, since the behaviour is meant to be identical. What I'd check is that the project compiles cleanly and the lint warnings for this file disappear. A manual run should show the logo flip animation, the web view loading after the wp_login_post redirect, a file download that produces the completion broadcast and opens the downloaded file, and the PDF viewer dialog still launching the Play Store. If an instrumented test around the download receiver exists, it should keep passing unchanged.